The dialog fragments in the schedule screens, such as the project picker, extend a base class called RevokeAgreementListener. That name says nothing about what the class is, and the same name is also used by unrelated classes elsewhere. The dialogs should extend one clearly named shared base dialog, so the code is readable and each import points to the class it means.

Right now ProjectListFragment extends app.calendar.month.schedule.base.RevokeAgreementListener. Its sibling dialogs import a RevokeAgreementListener from several other packages: app.calendar.core.ui.dialog, app.calendar.month.schedule.dialog and schedule.base. The same identifier is also the name of a lunar-date conversion object. Because of that, a reader can't tell from an import which class a dialog actually inherits from. The class acts as a common dialog base, and the name has nothing to do with agreements or listeners.

I'm moving every dialog onto a single app.permission.dialog.BaseDialogFragment. I'm not just renaming each scattered copy where it sits. For ProjectListFragment, only the import and the supertype change. The constructor arguments (mcontext, selectedProject), the adapter and the listener fields all stay as they are. The overrides these dialogs rely on, such as getDimAmount in ScheduleRemindDialog, still need checking against the new base to confirm they exist there with the same signatures. I also need to check that the old base classes have no remaining users before I delete them. Finally, a compile plus a quick check that each dialog still shows and dismisses should be enough to confirm nothing regressed.